Analytics calls throughout the app go through an unclear facade, com.a.a.a_2, with methods named a and b. No one can tell which call logs an event and which handles a lifecycle hook. Every call site, starting with the publish runnable, should use the readable Analytics API instead, with the same event names and labels as before.

In PublishSendRunnable, each target platform logs a "publish" event through com.a.a.a_2.b(activity, "publish", label). For visitors the label gets a "(游客)" suffix, and the call comes before the guest or regular createWeibo request. That same b name is also used elsewhere as the single-argument resume hook, and a as the pause hook. The overloading is what makes the code hard to read. I want the three-argument form to become Analytics.onEvent, and the one-argument pair to become onResume and onPause. The event name "publish", the label strings and the call order have to stay exactly as they are, so that reports don't shift.

I'm writing the fully qualified name at this call site to match the existing style here, not adding an import. Every other activity and thread that touches a_2 needs the same swap, including files that import it directly. Once nothing references a_2, I should check whether it can be dropped. A test should confirm that onEvent receives "publish" and the right label for both visitor and regular users.